Several source and test files spell out fully qualified class names inline, such as android.content.res.Configuration and java.util.Calendar in the widget rendering code, instead of importing them. This makes the lines long and noisy and is inconsistent with the rest of the code, which uses imports. These references should be cleaned up to read like the surrounding code, with no change in behaviour.

In the widget renderer, the night-mode check compares the configuration's uiMode against android.content.res.Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, both written out in full. longDate takes a java.util.Calendar and reads DAY_OF_WEEK, DAY_OF_MONTH and MONTH through the fully qualified name too. Nothing is wrong at runtime. These are only awkward spellings that probably crept in as edits were made without touching the import block. I'll add an import for android.content.res.Configuration and use the short names. longDate can say Calendar directly, but I need to confirm java.util.Calendar is already imported in this file and that no other Calendar type is in scope. Otherwise the short name fails to compile or resolves to the wrong class.

The same cleanup applies elsewhere: Iterator, NotificationManager, StatusBarNotification and SimpleDateFormat in the notification worker; IOException in the host start class; and Context, ViewGroup, Looper, UUID and Base64 in the tests. For each new import I should check for clashes with a same-named class already imported. Because this is a rename of references only, no new test is needed. The existing widget and notification tests, including the one calling WidgetRender.longDate, should still compile and pass unchanged.